Saving the base-info profile misbehaves. After a successful save the form drops back into edit mode instead of staying read-only. For approved engineers, an edited contact address is not what gets saved. When fewer than two ID-card photos are uploaded, a warning appears but the save still goes out. Saving should leave the form read-only, send the typed address, and stop when photos are missing.

The save callback (case 12) shows the success toast, calls changStatus(), then reloads via getAccountInfo(). changStatus alternates between entering edit mode and validating plus saving. By the time the reply arrives the form has already left edit mode, probably through the same toggle that sent the save. So the extra call flips it back into editing. Dropping that call and keeping the reload is simpler than guarding the toggle with a state check. In the audit-status "2" branch, workDetail is read from tv_lx_address, which is probably the display label, rather than et_lx_address, which the user edits. In the other branch, the idcardUuidlist.size()<2 check shows its toast but falls through and puts the list into the map anyway. It needs to return so nothing is sent.

I should check whether the early return leaves the form stuck in a half-toggled state, so the user can fix the photos and retry. Tests should cover three things. After a save the fields are no longer editable. An edited address reaches the server's workDetail. With one photo the toast appears and no save request is recorded.